Artifacts can only be put on cooldown by their own use. Other effects need a way to push back an artifact's next use without spending charges, pausing charge regeneration, or counting as a use. Such a delay must never shorten a cooldown that is already running.

Today the only path that writes an artifact's persisted state after a use is the spend routine. It commits a new Save with nextUse set to now plus the cooldown, uses incremented, and the charges and chargeAt returned by the payment. Reusing it to disrupt an artifact would consume a charge and inflate the use count. So I want a separate static disrupt(level, identity, now, ticks) that follows the same archive pattern: read raw, parse, commit against raw with revision + 1. It copies uses, charges and chargeAt unchanged and only moves nextUse.

The new nextUse is the max of the stored nextUse and now + ticks, so an existing longer cooldown survives. It refuses with IOException("artifact_disrupt_refused") in three cases: the stored identity does not match, ticks is not positive, or now + ticks would overflow a long. A test should pin all three: charges, chargeAt and uses stay the same; a later nextUse is kept; each refusal throws. Callers and the item sync probably still need a look.